The device-definition lookup method is spelled `queryDeviceDifines`, a misspelling of "Defines". It reads oddly, and it is easy to mistype when searching for or calling it. It appears on both `DaoDeviceDefinesOperation` classes and at every call site, including the BLE device parsing, the scan adapters and a test. The method should carry the correct spelling everywhere, with no change in behaviour.

In `BaseBleDevice`, two branches parse the manufacturer bytes to get `iModel`. Each then calls `DaoDeviceDefinesOperation.getInstance().queryDeviceDifines(String.valueOf(iModel))` and, when a bean comes back, fills in the manufacturer and model name. The problem is only the name of that call. There are two `DaoDeviceDefinesOperation` classes: one is map-backed and returns `DeviceDefinesBean`; the other is DAO-backed and returns `Gen_Device_Defines_Bean`. Both declare the method with the misspelling. I'm renaming in place rather than adding a correctly spelled alias that delegates to the old method. An alias would leave two names for one lookup, and the callers are all in this project, so a clean rename is cheap.

Everything else has to be renamed in the same change, or it won't compile. That covers both declarations, both call sites here, `DeviceScanAdapter`, `DeviceScanHorizontalAdapter` (where I'll also fix the local variable `deviceDifines`), and `HomeTest`. I still need to grep for any reflective or string-based references, which a compiler wouldn't catch. Behaviour must stay identical: the map-backed version still returns null when the map is unset or the id is unknown. The existing `HomeTest` assertion that id "85" resolves to "Bike G701" is enough to pin the lookup under its new name.